ImageLoader2 builds the threads for its background image-loading pool with a thread factory of its own instead of the project's shared one. Those threads should be made the same way as the picker's other task threads, so that pool threads are created, named and behave consistently across the app.

ImageLoader2 sets up a work queue, POOL_WORK_QUEUE, a LinkedBlockingQueue holding 128 items, and a public static THREAD_FACTORY. Today THREAD_FACTORY is a BackgroundThreadFactory. That class is probably private to this loader and probably repeats what the shared TaskThreadFactory in app.media.picker already does. I will point THREAD_FACTORY at a new TaskThreadFactory and import it from app.media.picker. I keep the field's name, its ThreadFactory type and its public visibility, so the executor and any outside code that uses it need no change.

The thread settings in TaskThreadFactory may not match the old ones, so I still need to compare them: priority, daemon flag and the naming pattern. A difference there could change how image loading competes with the UI thread. If nothing else uses BackgroundThreadFactory once this is done, I should delete it, but I have to search for other users first. A test should check that threads the pool creates come from the shared factory and carry the attributes that factory is supposed to set.